Baked-animation models whose rest mesh has partially transparent faces are drawn in the opaque pass whenever the transform is at full alpha. Their plain path, by contrast, renders in the transparent pass. These models should be drawn in the transparent pass so their see-through faces blend and sort correctly.

Right now, when splitting by alpha, a baked transform is tried only in the pass that matches `am < 0.999f`. `am` is `t.alphaCurrent` when uploads are being serviced and 1 otherwise. A fully opaque transform is therefore always tried baked in the opaque pass, even if its model has faces with partial alpha. The plain path probably routes such models to the transparent pass. So the baked draw puts them in the wrong pass, and their transparent faces are drawn without blending.

I want the baked pass choice to match the plain one. The pass counts as alpha if `am < 0.999f`, or if the mesh is not transient and `hasPartialFaceAlpha(t.model)` holds. I exclude transient meshes, probably because the plain checks treat them differently. I still need to confirm that those checks use the same condition. Otherwise, a transform that skips the baked path in one pass could be drawn twice or not at all.

A test should render a full-alpha baked transform whose model has semi-transparent faces. It should check that the transform draws exactly once, and in the transparent pass.